The collage screen's frames panel always offers the same three frames: grid, row and column. It offers them whatever the number of photos picked, so the collage can only be split into plain rectangles. We want the panel to list the full set of polygon layouts made for the number of photos picked, including slanted splits, with one entry per layout. The panel must follow the count whenever the pick changes. Choosing an entry must draw each photo inside its polygon, so users get real collage variety rather than three fixed grids.

Today CollageBaseActivity builds the frames panel from a fixed FRAME_ICONS array of three drawables: grid, row and column. The adapter is created once with those three icons. When photos come back from the picker, collageView.collageTemplates is reassigned from CollageTemplate.forCount(selectedImages.size()), but the panel's icons are never touched. The panel and the templates can therefore disagree in length, and a tap on an entry can point at a template that does not match its icon. The polygon layout builders that should supply the richer layouts are there, but the collage does not use them.

The icon array should come from the templates rather than being a constant. I'll use a single generic frame drawable and fill an array as long as collageView.collageTemplates. Wherever the templates are recomputed, the adapter should get the new array and be notified. The code that resets currentCollageIndex to 0 when it runs past the end of the list stays, because the list length now really varies. One shared icon is a simplification. Drawing a thumbnail per polygon layout would be nicer, but it is a separate piece of work.

The polygon builders, PolygonGridBuilder and PolygonMosaic, fill a list held in groups. The collection probably exposes its layouts through polygons, so those constructors should assign the same fresh list to both fields. Then whatever reads polygons sees the groups as they are registered through the LayerFactory and PathListExtender helpers. The builders also call setMode(2) on a PathGroup. The selector on that class seems to be select, so those calls need checking and probably changing. The thin wrappers the builders call, such as GroupRegistry and GroupBuilder, have to exist and delegate to LayerFactory and PathListExtender.

This affects the existing tests. With two photos, the second entry of the new panel splits the collage into a lower and an upper half rather than left and right. The helper that drags the second photo therefore has to press inside the upper cell: at (150, 25), moving to (160, 20), instead of (150, 50). The offset stays (10, -5), so the assertion on currentShapes()[1] and the saved "1_[1.0, 0.0, 10.0, 0.0, 1.0, -5.0, …]" row should hold as before. I'll rename the helper and fix the doc comment so it describes the upper cell.

A new test should pin down that the layouts really are the polygon ones and that the panel matches them. It runs in native graphics mode so the drawn pixels are real. Two solid photos, red and blue, are registered on the shadow content resolver under media URIs and returned from the picker. The recycler is laid out wide enough for its children to exist, and the test asserts the adapter holds 31 entries for two photos. It then clicks the fifth child and draws a 200 by 120 view into a bitmap.

The fifth layout slants from half height on the left to a third on the right, so the boundary sits near y 60 at the left edge and y 40 at the right. Sampling (10, 50) and (10, 70), then (190, 30) and (190, 50), stays clear of the edge and checks two things: the second photo is above the line and the first below, and the line actually slants. A row or column split would fail at least one of those four pixels.